The settings screen saves and reads the music-player choice as bare numbers: 1 for the built-in player and 2 for a third-party one. Other parts of the app depend on the same values, so the meaning is unclear to anyone reading the code, and one mismatched number could quietly make the player choice disagree between the settings screen and the rest of the app. The values should be named so every place agrees.

Right now the settings activity loads the stored preference with getMusicPlayer. It checks rb_mp_internal when the value equals 1 and rb_mp_third_part otherwise. In the radio group listener it stores 1 or 2 with setMusicPlayer, then broadcasts ACTION_MEDIA_PLAYER_CHANGED. The service compares against the same literal 1 when it decides which media panel to show. Nothing ties these literals together. I'll give ControlCentreLogic two constants, MP_INTERNAL and MP_THIRD_PART, because it already owns the getter and setter. Then I'll use them here and in the service. The alternative is an enum, but that would change what goes into storage and the setter's signature. Constants with the same values keep anything already saved readable.

The values must not change. Internal stays 1 and third-party stays 2, so existing preferences still load correctly. The else branch still treats any value other than MP_INTERNAL as third-party. The service is getting similar cleanup for the play/pause states and the notification id. A test should check that each radio button stores the matching constant, and that a saved 1 or 2 restores the right button.